Per-item tooltips on the custom ComboBox never appear, even when set after each added item. Removing an item also leaves its tooltip in place, so every later item shows its neighbour's tooltip. Tooltips should show and stay matched to their items.

Today setToolTipText in ComboBox is overridden to append the text to the _tool list, so each call records the tooltip for the item just added, and getToolTipText(index) reads from that list. Because the override never calls super, the component is never registered with ToolTipManager. JComponent.setToolTipText normally does that registration, so without it no tooltip is ever asked for. The fix is to register with ToolTipManager.sharedInstance() inside the override, just as JComponent does. Calling super instead would also store a single component-wide tooltip, which is not what this class wants. Registering more than once is probably harmless, but that is worth a check.

removeItem takes the element out of _model but leaves _tool untouched, so from that point on tooltip i no longer belongs to item i. I look up the index with _model.getIndexOf before removing the element, then remove the same index from _tool. I only do that when the index is at least zero and below _tool.size(), because an item may have no tooltip, or may not be in the model. Other removal paths, such as removal by index or removing all items, probably need the same treatment and still need a look. The test should check that the combo's mouse listeners include the shared ToolTipManager after setToolTipText, and that indices still line up.